The search config can only be fetched by shop id from a fixed path. The app's config can give a complete search-config URL, though, and callers need to load the config from that URL. This covers search-by-part-number and the search bar's recommended placeholders, so those features can be driven by configuration.

Today FtsApiService fetches the search config only through getSearchConfig, which builds a fixed path from shopId and returns a Response<SearchConfigResponse>. The comment above the interface says every call is a suspend function returning Response, so HTTP error codes come back as a value. SearchConfigResponse is also an empty class. Nothing can read its code or its data, such as skuOuterIdSearch or searchRecommendation. The config is supposed to come from a full URL, NyConfigV2.getSearchConfigUrl, and no call accepts a URL. I'll add a Retrofit @GET method that takes an @Url parameter, import retrofit2.http.Url, and keep the path-based call as it is. I'll give the model its fields. FtsApiClient gets a getSearchConfig(url) overload that delegates to the new method.

The new method returns SearchConfigResponse directly rather than a Response. That breaks the convention in the interface comment, so callers have to catch HTTP errors themselves. A test should check that the exact URL passed in is the one requested, and that a body with "Success" and null data parses without crashing.